The AppSettingsRepository interface uses opaque, meaningless types in its signatures. Its flow getters return y0_2, its token call takes an r30.Continuation and an l30.Result, and SystemFetchingInterval is pulled from the wrong package. Anyone reading or implementing it cannot tell what the contract is. It should use the standard Kotlin coroutine, Result and StateFlow types, and take SystemFetchingInterval from app.auth2, so it matches the sibling location interfaces.

Today every flow getter on AppSettingsRepository (app mode, token info, fetching intervals, denoise method, API key, error count) is declared as y0_2<T>. getNewToken_gIAlu_s resumes with l30.Result through r30.Continuation. These names say nothing about behaviour. The neighbouring interfaces in the same package are LocationProvider, LiveLocationSource and WelriLinSource. They are moving in lockstep to kotlinx.coroutines.flow.StateFlow, kotlin.Result and kotlin.coroutines.Continuation. I'm mapping y0_2 to StateFlow rather than plain Flow because those sibling files use the same mapping, and they keep a separate Flow type for the live-location stream. All the getters here are "current value" style settings, so StateFlow fits. SystemFetchingInterval comes from appconfig today but probably belongs to app.auth2, so that import changes too. AppMode and TokenInfo stay in appconfig.

This is a signature-level change only. The method names, including the mangled getNewToken_gIAlu_s, and the parameters stay the same, so callers that pass a continuation keep working. Implementations of this interface and their callers still need a look, because they must return the new types. Any remaining references to the old y0_2 or r30 types would break compilation. A useful check is that the project compiles and that an implementation's flows expose a current value through StateFlow.